The members injector for DetailBottomActionBlock is out of step with the block it injects. The block's fields now have different names and one different type: the player dependency is PlayerListeners, not PlayerManager, and the share, share dialog, full-screen, video-action, and update-helper fields carry new names. The injector still writes to the old field names and asks for the old player type, so it no longer lines up with the block. It should fill the block's current fields with the same providers as before, so the detail page's bottom action bar gets all its dependencies again.

Right now the injector holds a set of providers and exposes static inject methods. Each one assigns a dependency straight onto a field of DetailBottomActionBlock. The field names it uses are detailFullScreenViewManager, playerManager, share, shareDialogHelper, videoActionMocService and vigoUpdateHelper. The player dependency is typed as PlayerManager everywhere: in the field provider, in both the constructor and the static factory signatures, and in injectPlayerManager.

The block has been reworked on its side. Its fields are now shareIconShower, videoPlayer, shareService, shareDialogFactory, likeMocService and dialogManager, and the player field expects PlayerListeners. Because the inject methods assign to fields directly, every old name is a dangling reference. The PlayerManager type also no longer matches what the block declares. The fix is to move each assignment to the new field name and to switch the player type to PlayerListeners. That switch covers the import, the provider field, the constructor parameter, the factory parameter and the injectPlayerManager parameter.

I am keeping the inject method names and the provider field names as they are: injectPlayerManager, injectDetailFullScreenViewManager, playerManagerProvider, vigoUpdateHelperProvider and the rest. I could rename them to match the new fields, but other generated components probably call these static methods and the create factory by their current names. Renaming would spread the change into those callers for no functional gain. Only what the block's declarations force has to change.

A few mappings need care because the new names don't obviously match their types. FullScreenManager goes into shareIconShower. VigoUpdateHelper goes into dialogManager. IVideoActionMocService goes into likeMocService. I should open the block and confirm each field's declared type, so a FullScreenManager isn't put into a field expecting something else. The compiler will catch a type mismatch, but not two fields swapped if they share a type. The userCenter assignment keeps its name, so I leave it alone.

Other things need checking too. PlayerListeners must actually be bound in the relevant component, or the provider has nothing to resolve. Any component code that builds this injector through create must pass a Provider<PlayerListeners>. The static factory has a redirect guard that forwards to an alternate implementation. Its parameter list changes type, so whatever matches on that signature probably needs a look too. The injectMembers body probably calls the same static methods with provider.get(), so it should keep working unchanged once the types line up. I should still confirm that.

For tests, the useful check is that after injectMembers each renamed field on the block holds the exact instance its provider returned. That means shareService, shareDialogFactory, shareIconShower, videoPlayer, likeMocService, dialogManager and userCenter all get checked. The player case should use a PlayerListeners instance. A test that calls each static inject method on its own would also pin down the method-to-field mapping, which is where a mix-up is easiest.